The update-download code in MainActivity and its helper threads keeps the APK size, the downloaded byte count and the update URL in fields called pageIndex, pageCount and pendingApkPath. These names say nothing about what the fields hold, so the progress code is hard to read and easy to misuse. The fields should be named for what they store.

Right now CheckUpdateThread stores the server's update link in pendingApkPath. ApkDownloadThread opens that URL and writes the content length into pageIndex. It resets pageCount to 0 and adds each chunk's length to it. MainHandler, on message 123, works out the percentage as pageCount * 100 / pageIndex. Nothing in the download touches pages. The names probably just went stale, and a reader could mistake them for paging state. I'll rename them to updateUrl, apkLength and downloadedLength in MainActivity and update every reader and writer in the download thread, the check thread and the handler. pageIds is also unclear, so I'll rename it to downloadedDates. CancelDialogListener2 becomes MainCancelDialogListener.

This should change no behaviour. The long cast in the percentage stays, and so does the case where the content length is -1 or 0. I still need to grep for any other place that uses the old field or class names so nothing fails to compile. A test can check that progress still moves from 0 to 100 over a download of known length.